The checkout test for the pay page builds its own cart lines, price and consignee and routes straight to the pay screen. That skips the product page, the spec chooser and the new-order page, so if those screens hand the pay page something different, the test still passes. Its scenario also cannot happen: the two seed cart lines are covered by points, so the new-order page pays them without ever opening the pay screen. I want the unpaid Alipay case to start from "立即购买" on a real product and follow the user's path. I want the whole-cart checkout covered where it really ends.

Today `checkoutCreatesAnUnpaidOrderAndThePaymentAnswersUnpaid` builds two `SimpleOrderItemData` lines through a local `line` helper. It fills each `ProductData` by hand: sku, sell and shop id, sale and pay price, number and a zero deduct price. It then navigates to "/order/pay" with hand-written extras: the business type, the list, "157.00" as the price and an `Address` named 小熊. After the Alipay click it expects two unpaid orders with payType "1", pay prices "59.00" and "98.00", an empty cart and "支付失败". Every extra there is my guess at what the order detail sends, so the test never checks that the real order detail sends it.

The guess is also wrong about the flow. Checking out the whole seed cart (shops 1 and 2) is covered by points. The new-order page then makes one paid order per shop at once and shows "下单成功". It does not go on to the pay page. So the per-shop, cart-emptying assertions belong in `ShopCarActivityTest`. There they become `checkingOutTheCartMakesAnOrderPerShop`: two orders with status 1, an empty cart and "下单成功". This test keeps only the unpaid Alipay path, and I reach it with a product where there are no points to use.

The path I take runs through 麻辣牛肉干 (item 105, 29.90). I open "/product/detail" and click the buy view. I start the chooser, click the "五香" spec, press the add button once to get a quantity of 2, and press buy. Robolectric does not deliver the chooser's result back by itself. So I pass `shadowOf(chooser).getResultCode()` and `getResultIntent()` into the detail's `receiveResult` against the original intent, then `idle()`. The next started activity should be `OrderDetailActivity`. Clicking `activity_order_detail_button_3` there should start the pay page. I assert that intent's "intent_price" is "59.80" before starting it. That pins the amount the new-order page really computes.

The pay row on the new-order page checks the points, and it probably only behaves when it is laid out on screen. So the test runs with `@Config(qualifiers = "h1000dp")`, which keeps the whole page on screen. The same qualifier goes on the new cart test. The "五香" option probably has no id of its own, so I add a small private recursive `withText` helper. It walks the chooser's decor view and returns the first `TextView` whose text matches. If it finds nothing it returns null, and the click then fails loudly, which is what I want. With the hand-built lines gone, the `ProductData`, `SimpleOrderItemData`, `Address` and `ArrayList` imports go away. The Intent, View, ViewGroup, TextView, activity, `Config` and `shadowOf` imports come in.

After the Alipay click, the test should pin down exactly one new order row. It should have status 0, payType "1" and payPrice "59.80". The first item in its `orderItemList` should have itemSkuId "10502", which shows that the chosen spec carried through. Its consignee address should be "文三路100号", which shows that the default address was picked up. The test should also check the "支付失败" toast and that the pay activity is finishing. I keep the `before` count so that seed orders do not matter.

`OrderShopPayActivityTest` also gains a check beside this one. From pay success, the order button should open `OrderDetailActivity` with the order's id. That only extends an existing test. It does not touch this file's flow.